The job asset row in the customer screen is bound through the generic avatar card binding. That layout was built for people, and its view ids (dp, tv1, tvRole, vgList) describe avatars and roles rather than assets. This makes the asset item misleading to read and fragile: any change to the avatar card can quietly break the asset rows. The asset row should have its own dedicated binding, with ids that say what each view is for. What the row displays and how it behaves on tap should stay exactly as it is now.

Right now JobAssetItem extends BindingItem<AvatarCardBinding>. Its bind sets the model and uses Glide to load assetImage into dp, with a placeholder. It writes the title into tv1: the code, a space and the name when assetCode is non-null, and the name alone otherwise. It fills tvRole with the warranty date formatted through ResourceIds.asset_date and DateUtils2.formatUtcAsLocalDate and shows it, or hides tvRole when there is no warrantyExpiryDate. The click listener sits on vgList and calls onMarkerMoved. The problem is that the item borrows a layout meant for something else, so the names say nothing about assets and the two screens are tied together.

My plan is to move the item onto a JobAssetBinding whose views are named image, titleText, footerText and card, and to keep every branch of bind unchanged. While I'm in there I'll use the Kotlin property `model = jobAsset` in place of setModel. I'd rather have a separate binding than rename ids in the avatar card. Renaming would touch every other user of that card, and the two layouts would stay coupled. The generated binding class needs a matching layout file holding a model variable and views with those ids, so I have to add that separately and check it. getLayout currently returns CustomerBR.jobAsset, which looks odd for a layout id. I'll need to confirm it points at the new layout, because otherwise the inflated binding won't match the type.

The edge cases carry over from the current code. A null assetCode must give just the name. A null warranty date must set footerText to GONE on a recycled view, and the view must come back to VISIBLE when a date is present. A test should bind items with and without a code and with and without a warranty date, including the same view binding reused across both cases. It should check titleText, footerText's text and visibility, and that tapping card fires onMarkerMoved with the bound asset.